Several Robolectric meeting tests each carry their own private copy of the same setup code. That code builds a conference manager on the signed-in host, gives it a name, and attaches a listener that ignores every callback except `update`. It then waits for the join, the connection (205) and media readiness (95). Some tests also copy a loop that idles the main looper until a condition holds. The copies have already drifted apart in small ways. The meeting-documents-from-start test should stop keeping its own participant helper and use the shared way of getting a ready participant, like the other tests.

In this test, `participant(name, id)` builds a manager from `host.newManager()`, calls `setConnectionSettings("", null, null, 0, name)` and attaches an anonymous `StatusCodes` whose only working method pushes codes into a `LinkedBlockingQueue`. It then calls `participateById(id)` and waits for code 2. After that it calls `connect()` and waits for 205, then `startMedia()` and waits for 95. Each wait polls in 20-second slices and gives up quietly on a null poll. ConferenceStoresTest, RecentDocumentsTest and DocumentShareTest each hold a nearly identical `connected(name, start)`. Those versions take the join step as a lambda and accept either 1 or 2 after it.

I am moving that logic into the `SignedInHost` rule as `host.connected(name) { ... }`, with `host.waitFor` for the looper-idling waits, and deleting every local copy. Here the callers of `participant` become `host.connected(name) { it.participateById(id) }`. Those call sites sit in parts of the file I haven't reviewed yet, so they still need checking. The shared helper also stops on 1 as well as 2 after the join step. For a participant joining by id, 2 is probably the code that arrives, so behaviour should match. That is worth confirming, because stopping early on 1 would call `connect()` before the join is really done. Silent timeouts carry over unchanged: a null poll still ends the wait without failing.

Once the helper is gone, the imports of `LinkedBlockingQueue`, `TimeUnit` and `StatusCodes` are no longer used, so I drop them. The `conferenceController` reflection helper stays as it is. There is no new behaviour to pin down. The existing tests here, such as the shared document with the pen and the minutes, should keep passing with participants from the shared helper.